In the alarm scheduler, the settings value read from storage is held in a one-letter local named `s`, both in the rescheduling path and in the retrying read helper. That makes the logic harder to read and review, since each check of enabled state and each next-trigger computation hides what it refers to. Give it a descriptive name, with no change in behaviour.

Right now `rescheduleNext` takes the value returned by `readSettings()` and stores it in `s`. It then checks `s == null`, which logs an error and returns without touching the sink. It checks `!s.enabled`, which cancels the sink. It also calls `s.nextTrigger(clock())`. Inside `readSettings`, a second `s` holds the result of `withTimeoutOrNull(SETTINGS_READ_TIMEOUT_MS) { settingsFlow.first() }` and is returned if it is non-null. Both usages are short, but `s` says nothing about what it is. The comments around it already say "settings", so the code and its prose don't match.

I'll rename both locals to `settings`, which is the name the surrounding comments and `settingsFlow` already use. I'm keeping it a pure rename. The null check, the enabled check, the order in which the clock is read, the retry loop and the log messages all stay exactly as they are. The new name doesn't collide with anything in scope here: `settingsFlow` is a different identifier, and the two locals sit in separate functions. No other file needs to change, and no test should change. The existing tests for null, disabled and no-slot settings should still pass unchanged, which is the real check that nothing moved.